The HTTP client's main request method is called `post2`. The name suggests a second variant or a leftover, yet it is the only post method callers use. It should be plainly named `post` so call sites in the probe code and tests read clearly.

`HttpClient.post2(url, body, clientId, shortTimeout)` performs the synchronous request. The two asynchronous helpers inside the class wrap it in a runnable and push either the response string or the caught exception into `result`. Outside the class, `HostProbe.getServerInfo` calls it against the `/check` endpoint, and `HttpServerTest` calls it against `/action`. The "2" suffix tells the reader nothing. There is probably no other `post` overload in the class, so the plain name is free, but I still need to check that no existing method with the same signature would collide.

This is a pure rename, with no change to behaviour, timeouts or retry settings. Every caller has to be updated at the same moment, otherwise the build breaks. That means the two internal runnables, `HostProbe` and the server test, and I should search the project for any other `post2` references. A deprecated `post2` alias would only keep the odd name around, so I'm not adding one. The existing test that joins and expects "ok" already covers the renamed method.